Several local variable names in the video repaint activity are misleading or misspelled, which makes the code harder to read and review. In the time formatter, a variable named like "second" actually holds minutes, and "minute" is misspelled. The frame retriever and the picker options builder have cryptic names. These names should describe what the variables hold, with no change in behavior, so future maintainers are not misled.

In formatTime, the input is whole seconds. The code computes time / 60 into a variable named sencond, which is really the total minutes. It derives hour from that and puts the minute remainder into miniute. The arithmetic is correct: 3725 gives 62 total minutes, 1 hour and 2 minutes, with 5 seconds left over. The trouble is only that the names say the opposite of what the values are, and a reader could "fix" working math by mistake. I rename them to minutes, hour and minute and leave the expressions and the "%02d:%02d:%02d" format as they are. The comment's examples, including hours that are not wrapped, stay true.

The frame-grabbing helper calls its MediaMetadataRetriever cMMMR, a name whose meaning is unclear. I rename it to retriever. setDataSource, getFrameAtTime and the release inside the try that swallows IOException keep the same order and behavior. In openVideoPicker, the MediaOptions.Builder is named re, and I rename it to builder. It is still passed to MediaPickerActivity.open with request code 101. All of these are locals, so nothing outside the methods changes and no other file needs an edit. A test of formatTime should pin 3725 to "01:02:05" and 360000 to "100:00:00", so the rename is checked as a pure refactor. The other two methods need only a compile check.